The label printing code uses snake_case local names (store_name, vip_name, vip_price) alongside camelCase ones like commodityName and salePrice. That breaks Kotlin naming conventions, triggers lint warnings and makes the label layout harder to read. The locals should be renamed to camelCase while the printed output and the JSON keys stay exactly the same.

The label routine reads fields from a JSON object and places them with printText at fixed coordinates. Most locals there are already camelCase: commodityName, salePrice, tipName. A few still copy the JSON key spelling: store_name, vip_name and vip_price. Only the Kotlin identifiers should change, to storeName, vipName and vipPrice. The string keys passed to data.get and jObjElementStrValue ("store_name", "vip_name", "vip_price") have to stay as they are, because they match the incoming payload. The comment mentioning store_name refers to the required JSON key, so it stays accurate.

Every use needs updating: the storeName printText call, the vipName.isNotEmpty() check, the "$vipName:" template, and the vipPrice printText call. The template is the easy one to miss in a rename. The branch logic, coordinates and scale arguments stay untouched, so output is byte-identical. Elsewhere I'm also renaming the loop variable pea to element in the ESC/POS print loop for the same readability reason. A test only needs to confirm that the command stream for a sample label, with and without vip_name, is unchanged.